In GraphApi, as in the other API helper classes, each network method ends by storing the shared Volley queue in a throwaway RequestQueue local and then adding the request to it. That extra variable and its import are noise, and the pattern hints that a new queue is set up per call. The enqueue step should be a single direct statement in every helper, with unchanged behaviour.

Each of the three network methods in GraphApi builds its request, sets the form parameters including "lang", logs them, and calls setParams. It then assigns CustomVolleyRequestQueue.getInstance(mContext).getRequestQueue() to a local RequestQueue and calls add on that local. The local is used once and does nothing else. The RequestQueue import exists only for it. DashboardApi's class comment even claims that every call starts its own request queue. The code probably reaches a single shared queue, but reading it that way takes some effort. I am not changing which queue is used. I am removing the indirection so it reads plainly as "add to the app's one queue". I will chain add directly onto getRequestQueue() and drop the import.

I could pull the chain into a small helper. But each helper class already calls CustomVolleyRequestQueue directly, so an inline call is the smallest change and touches nothing else. The same edit has to go into DashboardApi, AlertApi, PlantApi and MotorApi. In PlantApi I will keep the "Adding request to request queue" comment, and in DashboardApi I will correct the class comment about queues. A test should check that requests from these methods still land on the queue that getInstance returns, so the callbacks still fire.